The Function1 callbacks in this module return a project-local `UnitValue.INSTANCE` as their "no result" value. The code they plug into is Kotlin, and Kotlin expects `kotlin.Unit`. Anything that compares the result to `Unit.INSTANCE`, or casts it to `Unit`, sees the wrong object. It can also fail to type-check where a `Function1<…, Unit>` is wanted. The callbacks should return the real Kotlin unit value, in the multi-case lambda classes and in the coroutine helpers alike. The result should then match what Kotlin callers and coroutine continuations expect, and the code should compile cleanly against the Kotlin stdlib.

MultiCaseLambda is a single Function1 whose caseIndex picks one of many callback bodies. Nearly every branch ends by returning `UnitValue.INSTANCE`. Cases 5 and the default branch first store that value in a local typed `UnitValue`. Some branches return something else, such as case 28, which returns a new PeekSingle, so the change is only to the unit-valued returns.

The problem is that `UnitValue` is not `kotlin.Unit`. These objects are handed to Kotlin APIs such as LazyList item builders, coroutine continuations and lifecycle trackers. Those APIs treat the return of a Function1 as `Unit` and may compare it by identity or cast it. A separate unit singleton breaks that contract quietly. A cast could fail at runtime, or an equality check could go the wrong way, even though each body already did its work. SuspendHelpers.runSuspending, for example, has to hand back the exact unit instance Kotlin's coroutine machinery recognises whenever the result is not COROUTINE_SUSPENDED.

I want the real type, not an adapter that maps `UnitValue` to `Unit` at each boundary. An adapter would have to sit at every call site where a callback meets Kotlin code, and there are many such Function1 classes: LiveLocationCallback2, VerifyPhoneStep, BoostModeObserver, EmailLoginHandler, InviteActionFunction, PersonInfoActions and others. Returning `kotlin.Unit.INSTANCE` directly is the plainest fix and keeps each lambda's body unchanged. In this file that means importing `kotlin.Unit` and swapping each return and each local. The local in case 5 and the default branch becomes `Unit unit = Unit.INSTANCE`, so whatever those branches return through `unit` changes with it.

Type references matter as well as values. CoroutineBody declares `Continuation2<UnitValue>` for its completion, and it resumes with the unit value, so both the generic argument and the value passed to resumeCancellableWith must become `Unit`. Otherwise the generics no longer match. The comment in SuspendHelpers names `UnitValue.INSTANCE` and needs updating so it does not mislead. After the sweep I should search the whole project for remaining `UnitValue` uses. If none remain, the class can probably go, but I need to check whether anything still references it before removing it.

Edge cases are few. Branches that return other objects or null, or that throw, must stay as they are. In case 14 the `throw null` path still throws before reaching the return. Only the identity of the value returned on the normal path changes. I also need to confirm that no caller of these lambdas checks specifically for `UnitValue`. Such a check would be a reason the local type was used, and it would now silently stop matching.

A test should invoke several cases of MultiCaseLambda that have simple captured state and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should do the same for a cross-section of the sibling callback classes. For SuspendHelpers.runSuspending, one test should stub a non-suspended result and expect `Unit.INSTANCE`. Another should check that COROUTINE_SUSPENDED passes through untouched.